The Gold thank-you screen turns its page id into request query parameters by calling an unclearly named helper `h.a` from a third-party SDK package (`io.fabric.sdk.android.services.network`). That ties our networking to an outside library's internals. We want the page request to use our own network utilities, with the same query parameters as before.

Today `GoldThankYouViewModel` builds its request by passing `h.a(pageId, true)` to `service.getThankYouPage`, along with `NetworkUtils.buildLanguageParamMap()`. `h` comes from the `io.fabric.sdk.android.services.network` package. Its name says nothing about what it does, and it depends on an outside SDK staying on the classpath. From how it is used, it probably parses the `pageId` query string into a map, with the `true` flag probably meaning the values get decoded. The fix is to call `NetworkUtils.parseQueryString(pageId)` from our commons and drop the import. The same file already uses `NetworkUtils` for the language map, so the parsing fits there. Related code is being moved the same way, for example `GoldHistoryViewModel` now uses `NetworkUtils.isAppNetworkConnected()` instead of `NetworkHelper`.

It still needs a look whether `parseQueryString` decodes values the way the old flag did, and what it does with an empty or null `pageId`, a leading `?`, keys without values, and repeated keys. A test should feed in typical page ids, including percent-encoded values, and check that the map is the same as the old output.